The in-call screen no longer builds. The call view model now exposes its UI-state and event streams under different accessor names, and the call UI state reports the mute flag through a renamed getter. The activity still calls the old names everywhere: keypad restore after recreation, the mute refresh, the audio-output sheet, keypad toggling and the two observers. I want the call screen to compile against the current view model and state class and to behave exactly as before. Keypad, mute and audio-route controls and the screen layout that follows call events should not change.

The activity reads the view model in two ways. It observes streams. Call events are observed through getEvents() and handed to handleCallEvent, and the UI state is observed through getUiState() and handed to onCallStateChanged. It also takes snapshots with getUiState().getValue() in several places: when restoring the keypad in the creation path, in refreshMuteState, updateConnectedUi, showAudioOutDialog, toggleDialpad and onAudioOutPressed. In the state handler it sets the selected state of dialpadBinding.btnAudioIn from state.isMuted().

The view model now calls these accessors getUiStateLive() and getEventsLive(), and the UI state's mute getter is isMute(). So every call site here is out of date. The fix is to point each one at the current name. The null handling stays as it is, because getValue() can still return null before the first emission. The keypad restore, the connected-UI layout and toggleDialpad all treat a null state as keypad hidden. showAudioOutDialog still returns early when the state or its active audio destination is null, and onAudioOutPressed still returns on a null state.

I could put the old names back on the view model as thin aliases and leave the activity alone. That would leave two names for the same stream and hide which accessor is the real one. Other collaborators around the home and settings screens are also being moved onto current view-model members, so renaming the call sites keeps this screen consistent with that direction. It is a mechanical rename with no logic change. The observer lifecycle owner stays this, and the method references and lambdas stay the same.

There are a few things to watch. The comment in observeCallEvents still says getUiState drives the controls. It now names an accessor that no longer exists, so it is worth a look. isMute() should mean the same thing isMuted() did, and I still need to check that in the state class, because a flipped meaning would silently invert the mic button. refreshMuteState passes isProximityOn() into applyMuteState, which is a separate flag. I keep it as it is. Any other callers of the old accessors elsewhere in the project probably need the same treatment, and I should search for them.

A test should pin down the following. After recreation with the keypad showing, the dialpad is restored without animation. The mute button's selected state follows the state's mute flag. The audio-output sheet is not shown while no active destination is known. toggleDialpad sends SetKeypadShowing with the inverse of the current keypad flag, and sends true when the state is null. It should also confirm that call events still reach handleCallEvent through the event stream, so the layout keeps tracking the call.